The image-saving helpers and the sticker pack lookup are hard to read because their local names say nothing about what they hold. A file path is called `str`, a resized bitmap is called `createScaledBitmap` (which reads like a method call), a directory argument is called `j`, and the pack lookups walk a raw `it2` iterator with a manual cast. I want these names to describe their contents, and the lookups to use a typed iterator, so the code is easier to review and maintain. Nothing about what gets written to disk or returned should change.

In `saveWebp` and `savePngThumbnail`, each method first ensures the directory exists. It then builds a path of the form filesDir/path/path-filename.webp and keeps it in a local called `str`. The bitmap is scaled to 512×512 or 96×96 into a local named `createScaledBitmap`. That bitmap is compressed as WEBP at quality 70 or as PNG at quality 100, and the method returns a `Uri` for the file, or null after printing the stack trace. `createDirectory(String j)` calls `mkdirs` when the path is not already a directory. A local that shares its name with the static factory it came from makes the compress line read like a call, and `str` and `j` hide what they mean. I rename them to `filePath`, `scaledBitmap` and `dirPath`, and I keep every expression, size, format and quality exactly as it is.

The pack lookups in `StickerBook` have the same problem: two identical loops use a raw `Iterator it2` and cast each element to `StickerPack`. Since the other file also has to change, I type the iterator as `Iterator<StickerPack>` and call it `iterator`, which removes the cast. I stay with the explicit iterator instead of switching to a for-each loop or merging the two duplicated methods. That keeps this a rename-only change that is easy to verify line by line. The two methods contain the same loop, so I have to change them identically.

I deliberately leave behaviour alone. `savePngThumbnail` writes PNG data under a `.webp` name, and the stream is not closed if compression throws. Both are worth a separate look, but not in a rename. A test should confirm that nothing moves. Each save method should still return a `Uri` ending in path-filename.webp under the files directory, and it should still produce a 512×512 or 96×96 image. A missing nested directory should still be created. Looking up an existing pack identifier should still return the same `StickerPack`.